Several methods on the Better Together mapper facade are declared to return nullable view data: athlete challenges and rewards, challenge leaderboard, challenge goals and dates, metric period, invite/dismiss athlete, delete challenge, challenge categories and challenge by category. Anything holding the facade has to treat each result as possibly null, even though these mappers are meant to always turn a response envelope into view data. That noise blocks the repository and the paging mediator from handing results straight to local storage. These methods should return non-null view data, like their neighbours already do.

Right now the interface has two groups of methods. Some, such as createChallengeTypesExecuteMapper, challengeImagesExecuteMapper and createUserChallengeExecuteMapper, already return non-null view data. The other eight carry a trailing question mark. The interface's own KDoc says callers see only this declaration, even where an implementation narrows the type. So tightening the implementation alone would not help callers who hold the interface, and that is every injected caller. The change has to be made in the interface itself.

The need shows up in the callers. In the repository, the saveCallResult blocks pass the output of metricPeriodExecuteMapper and athleteChallengesAndRewardsExecuteMapper straight into deleteAndInsertMetricPeriods and deleteAndInsertAthleteChallengeReward. Those storage calls probably expect non-null data. In ChallengeByCategoryRemoteMediator, the code reads mappedData.challengeByCategoryViewData directly after getChallengeByCategoryMapper. With a nullable return, each of these sites would need a safe call or a forced unwrap. InitConfigMapperFacade has the same problem with initConfigExecuteMapper, so I am tightening that one too.

One option the code suggests is to keep the nullable types and push null handling into each caller with let blocks or double-bang. That spreads the same boilerplate across the repository and the mediator and hides where a null could really come from. Dropping the question mark on the interface and the matching overrides in BetterTogetherMapperFacadeImpl puts the guarantee in one place. The implementation bodies stay as they are. They just return whatever each executeMapping returns, so this only compiles if those underlying mappers already return non-null types. I still need to check InviteDismissAthleteMapper, DeleteChallengeMapper, the categories mapper and the by-category mapper, and the mappers behind the other four methods.

Some things keep their nullability. In the mediator, challengeByCategoryViewData appears to be a list of nullable items, so the insert needs filterNotNull(). The remote key lookup can still yield null, so that read gets an explicit unwrap. That unwrap assumes a key exists whenever an append happens, and I should confirm that holds after a refresh. While I am in the mediator, the named arguments have to match the local data source's parameter names (categoryIdentifier, state) and the facade's (baseResponseData). The repository calls also move to the networkCall, mapperResponse, databaseQuery, saveCallResult and errorHandling parameter names.

Several KDoc comments still describe the old nullable behaviour. The interface note on inviteDismissAthleteToChallengeMapper says its result may be null. The implementation comments say they keep the nullable return the interface declares. The InitConfigMapperFacade comment tells callers to handle null. These need a look so the documentation matches the new signatures. I also need to check the callers of challengeGoalsAndDates and challengeLeaderboardExecuteMapper, and any test fakes implementing the facade, because their overrides must drop the nullable type as well.

Tests should pin down a few things. Each of the eight facade methods, plus initConfigExecuteMapper, returns a non-null object for a typical envelope, including one whose payload fields are empty. The mediator's refresh path inserts only the non-null items from the mapped list. An append uses the stored key's currentPage plus one. The repository's bound resources save the mapped metric periods and athlete challenge rewards without any null branch.